Several negative checks in the instrumented tests are written as assertTrue on a negated expression. Examples are the reader checks that a card is not shown or a text is not coloured, and the settings check that the activity is not finishing. These read awkwardly. When one fails, the report is a bare assertion error that doesn't make clear the expectation was "false". The negative expectations should be stated directly, so the tests read the way they are meant and fail clearly. The reader test file is the focus, and the same pattern in sibling test files should get the same treatment.

Right now the reader test expresses every "must not" expectation as assertTrue(!…). That covers english_card being hidden on the page for hadith 3. It covers arabic_text and urdu_text losing colour under "Arabic Simple" and under the Night theme. It covers arabic_card and urdu_card disappearing when their options are "Hide". It also covers the arabic card vanishing after the toggle menu item is clicked. The helpers shown() and coloured() return booleans and the logic is correct. It just reads backwards, and a failure in a long test method gives little hint that the expected value was false.

JUnit's assertFalse says exactly this, so the fix is to import org.junit.Assert.assertFalse statically next to assertEquals and assertTrue. Each negated assertTrue then becomes assertFalse on the plain expression. I'm not adding messages or new helper methods, because the helpers already carry clear names and the goal is readability, not restructuring. Every call argument stays as it is, including page(reader(3), 3) and page(reader, 6). Positive assertions stay assertTrue and are left alone.

The settings test in the bookmarks/settings/about file has the same pattern with !settings.isFinishing() after choosing "Light", so it gets the same import and swap. While I'm tidying tests, the home test defines its grid() helper below the test that uses it, while clickLink looks the grid up inline. I'll move grid() up beside the other lookup helpers and have clickLink call it. That keeps one way of finding links_gridview. Nothing else in those files needs to change, though it's probably worth a quick search for any remaining assertTrue(! in the other test classes.

The only risk is accidentally dropping or doubling a negation while converting. To catch that, every converted line must keep the same truth condition: assertFalse(x) exactly where the old code had assertTrue(!x). The tests themselves are the check. They should still pass with identical behaviour, and the interleaved positive checks, such as urdu_card shown under "Maulana M. Abdullah" and the arabic card reappearing after the second toggle, must stay assertTrue.